Today, when the shop server refuses an access token, the app drops the user to "sign in again" even if the refresh token is still good. It should quietly renew the tokens and carry on. The prompt to sign in again should appear only when the refresh token is refused too.

The current test, anExpiredSessionAsksToSignInAgain, clears both the server's tokens and refreshTokens before opening "سفارش‌ها". So it only covers the case where everything is gone and the app shows "نشست شما تمام شد؛ دوباره وارد شوید.". The case where only the access token is refused is not covered. The app probably treats any refusal as the end of the session rather than trying the refresh token first. The fix belongs in the session or network layer, which I still need to look at. On a refused access token it should call the refresh endpoint, store the new pair in the session, and retry the request once. Only when the refresh itself is refused should it clear the session and show the sign-in message.

I'll widen the test to cover both stages. First I clear only tokens and open orders. The screen should show "سفارش جاری ندارید". The pair from app.appComponent.session.getCurrent() should match the server's entry, meaning tokens[accessToken].refresh equals refreshToken, which proves the app saved both renewed values. Then I clear both maps, tap "گذشته", and expect the sign-in message. I also need to make sure the retry cannot loop when the renewed token is refused again.